The generated view-binding classes in com.valmevik.todolist.databinding, ViewSubPlanBinding among them, implement an interface and call a lookup helper with unclear names (N6.b_2, N6.c_2), and they are annotated with k.O_2 and k.Q_2 instead of recognisable nullness annotations. That makes them hard to read, hard to use from code that expects the standard binding contract, and invisible to nullness tooling. They should implement the standard AndroidX ViewBinding interface, use the AndroidX view lookup, and carry androidx.annotation NonNull/Nullable, with no change in runtime behaviour.

Right now ViewSubPlanBinding implements N6.b_2, and its bind method finds each of six required children under the LinearLayoutCompat root with c_2.a(rootView, id). Every field, constructor parameter, getRoot and the inflate and bind methods are marked k.O_2. The nullable parent parameter of the three-argument inflate is marked k.Q_2. By how they are used, b_2 is the binding contract that supplies getRoot, c_2.a is a child lookup by id, O_2 means non-null and Q_2 means nullable. Nothing in the names says so, which is the whole complaint: a reader has to infer it, and lint and Kotlin callers cannot.

The fix is a straight substitution to the AndroidX names these roles already match: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the annotations. I prefer this to wrapping or aliasing the old types, because the old names would keep leaking into imports and signatures. Keeping b_2 alongside ViewBinding would also give callers two contracts for one thing. The structure of bind stays as it is: the labelled missingId block, the id variable that always holds the last id tried, and the order container_sub, et_sub, iv_sub_delete, rv, tv_sub_add, view_icon. So when several views are absent, the first missing one in that order is still the one reported. inflate keeps inflating detached with the parent only lending layout params, and it keeps its literal layout id 2131559371. Whether that literal should become R.layout is a separate question I leave alone here.

One detail to watch is typing. In this class the lookups are assigned without casts, so the old helper must have returned a generic type inferred from the target. findChildViewById is generic in the same way, so ConstraintLayout, AppCompatEditText, SwipeRecyclerView and the rest still compile without casts. A view of the wrong type under one of these ids would fail at that assignment, as it does now. viewIcon is a plain View, so any view type carrying view_icon is accepted. Some sibling classes, such as AnalysisShareFocusBinding, use explicit casts, and those stay valid with the new helper.

The annotations have no runtime effect, so behaviour cannot shift through them. What does matter is that they become meaningful to tooling. Kotlin callers of inflate and bind will now see platform-typed results as non-null, and passing null for parent stays allowed. I need to check that no caller relied on the old annotations' semantics in a way the androidx ones would flag.

This cannot be done to one file alone. Every binding class in the package shares the same imports, so the same substitution goes across all of them: AnalysisShareFocusBinding, DialogSlideCategoryBinding, DialogVipCombinationLimitedTimeDiscountBinding and the others. Some use the fully qualified k.O_2 form, which becomes androidx.annotation.NonNull written out in full. The project also needs the androidx viewbinding and annotation artifacts on the classpath; I still need to confirm the build declares them. Any code that refers to b_2 as a type, for example a generic base that holds a binding, has to move to ViewBinding too. Once nothing refers to N6.b_2, N6.c_2, k.O_2 or k.Q_2 any more, those can probably go, but I will search the project first.

A test should pin down that nothing observable changed. First, inflate on the real layout returns a binding whose getRoot is a LinearLayoutCompat and whose six fields are non-null. Second, the binding is assignable to ViewBinding. Third, bind on a root that lacks one of the ids still fails, reporting the first missing id in the fixed order. I also need to check what the code after the missingId block throws, so the test can assert that same behaviour. Finally, a root that lacks both et_sub and rv should report et_sub.